The search filter list fragment no longer builds against the shared modules it depends on. The product grid adapter, the first-page scroll handler, the scroll and search-tracking listeners, the commodity view model's LiveData accessors, the product-list request API and the app-bar collapse event have all been reorganised or renamed, and this fragment still uses their old names and shapes. It needs to compile again with exactly the same behaviour as before: tap debouncing, click tracking and navigation, browse caching, scroll-offset reporting, paging and error handling must not change.

The fragment uses the shared pieces in their old form. It imports the scroll handler from `homescroll`, a `ScrollOffsetListener` from `scrolllistener`, and `SearchBurialListener` from `searchtrack`. It gives the adapter a three-argument lambda through `setOnItemClickListener`. It reports app-bar offsets through `onScrollOffset` and `onScrollChanged`, and calls `register`/`unregister` on the handler. It subscribes to view-model data with the unclearly named `h(...)` and `Observer.a(...)`. It builds the generic product request with `ProductApi.loadProductList`. It matches the collapse event by `getCategory()`. Those dependencies have moved to new packages and names, so each call site has to follow them.

The adapter's click hook is now `setItemClickListener`, which takes a `ProductListGridAdapter.OnProductItemClick`. That interface has two methods, `click` and `askForExplanation`, so a lambda won't fit and I need an anonymous class. The body of `click` stays the same: the `ClickUtils.isFastDoubleClick()` guard returns early, then the tracking, then the cache, then `openProductDetail` with `requireContext()`. This list has no explanation feature, so `askForExplanation` is a no-op with a comment saying so. The wish-list detail screen makes the same change, so the shape is consistent across callers.

For the recycler's scroll callback I use an explicit `LoadMoreRecyclerView.OnScrollChangeListener` with an `onScrollChange(RecyclerView, int, int)` override. The sibling fragments already do it that way, and it avoids relying on lambda inference against the reworked listener type. The scroll listener field and `setOnScrollListener` now take `listener.OnScrollListener`. I write that type fully qualified rather than importing it. That keeps the bare name `OnScrollListener` from colliding with other scroll-listener types this file might see.

Offset reporting has to keep its sign. AppBarLayout offsets are zero or negative, so listeners still get `-verticalOffset`. The reset path still reports 0. When the fragment becomes visible to the user it still replays the stored `verticalOffset` to the handler. Only the method names change, to `onScroll`. The handler lifecycle calls become `register2` and `unregister2`. `onDestroy` keeps its null check.

The view-model subscriptions switch to `observe`/`onChanged`. The exception stream is now reached through `getExceptionLiveData()`, and any emission still calls `loadError()`. The generic branch moves from `ProductApi.loadProductList` to `ProductListApi.getProductList`. The leading arguments stay the same. The sibling fragment's migration shows the new method taking more parameters than before, though, so I still need to check the rest of this call's argument list against the new signature. The `ProductApi` import stays for now because other call sites probably still use it; that needs a look. The event check becomes `event.getType()` and is still compared against `tabCategory`. I should confirm that the values `getType()` returns match the same tab categories that `getCategory()` did.

Tests should check several things. Two taps in quick succession open the detail page once and track once. A negative app-bar offset such as -120 reaches the listener as 120. A reset reports 0. A collapse event whose type matches `tabCategory` collapses the app bar without animation, and one that doesn't match leaves it alone. The 1002 and ppath branches deliver results against the captured page, while the search branch uses `page` and still updates `abSource`. An exception emission ends in `loadError`.